In the mediation example test, a single ad load builds the local extras twice, once for the load request and once for the bid request. Each call should get the same local extras map, so both requests see identical settings and anything one adds is visible to the other.

Right now `load` calls `localExtras(ad)` inline twice: once when passing arguments to `adapter.internalLoad` and again for `adapter.getBidRequestInfo`. If `localExtras` builds a fresh map each time, which it probably does, the adapter gets two separate maps. Any value the adapter puts into the extras during `internalLoad` is then missing when `getBidRequestInfo` runs, and the two requests could drift apart if the helper ever produces different content. That doesn't match a real integration, where one set of local extras goes with the whole load.

The fix is to call `localExtras(ad)` once, keep the result in a local variable, and pass that same map to both calls. I'm keeping the change inside `load` instead of caching in a field, because `loadedAds` is already reset per call and per-load state should stay scoped to the load. The listeners and `serviceExtras` stay as they are. To check it, a test should confirm that both adapter calls get the same map instance.